When the "other" home screen is recreated, for example after rotation or after the process is restored, the page ends up with two stacked copies of its fragment. The extra copy loads data and records the visit again. After recreation there should be a single fragment that still counts as visible.

In onCreate, the activity always builds a new HomeOtherFragment and passes it the intent's data. It calls setUserVisibleHint(true) on it and adds it to R.id.fl_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a duplicate, which repeats the data load and the visit recording. I'll guard the creation with savedInstanceState == null, so a fresh fragment is made only on first launch. The restored fragment already keeps the intent data it was given.

I think the visible hint is probably not restored, and the fragment relies on it to load and record. So in the else branch I'll look up the restored fragment with findFragmentById(R.id.fl_fragment) and set the hint to true again. That lookup assumes the fragment was really restored, otherwise it returns null. I should confirm that case cannot happen here. A test should rotate the screen and check that the container holds one fragment and that its data still loads.